In the case tutorial tab indicator, the line indicator's mode is set with a bare `2`, so nobody reading it can tell which width behaviour is meant. The tab-select helper also names its view parameter `it`, which reads like a lambda's implicit parameter. Make both read clearly without changing behaviour.

In `MainCaseTutorialFragment` the navigator's `getIndicator` builds a `LinePagerIndicator` and assigns `mode = 2`. That literal only makes sense if you know the indicator's mode values by heart. The class offers named mode constants, and `LinePagerIndicator.MODE_EXACTLY` is the one I believe equals 2. I'll confirm that against the library so the indicator keeps drawing exactly as it does now. Using the named constant is better than a comment next to the number, because the name stays correct if someone rereads it later. The interpolator settings stay as they are.

Separately, the private `selectTab` helper takes `fragment`, `index` and a `View` called `it`. Inside a plain function, `it` looks like an implicit lambda parameter. Renaming it to `view` is purely local: the body only calls `fragment.binding.viewPager.setCurrentItem(index)`, and callers pass it positionally, so nothing else needs to change. I'll still check for any named-argument calls. No test is needed beyond checking that the indicator still looks and behaves the same.